Two problems in the stone path and footprint placement. When every axis-aligned step from the last stone is blocked or already used, the path builder gets no candidate and adds an empty point to the stone list, which breaks later code. Separately, footprints at bends that cross the 0/360 degree boundary point the wrong way, nearly backwards. Both should behave correctly.

In extendStonePath, when the direct step toward mainChar would cross an obstacle, the code filters the four GRID_SIZE steps, sorts them by distance, and takes findFirst().orElse(null). That null then goes straight into placedStones with add. Later code reads the point's dst, so it fails there, and anything that walks the list later hits the null too. The simplest fix is to stop the loop when no candidate exists and keep the partial path. I'll update the doc comment to say the loop also ends when no step is possible. Throwing instead would crash the scene over a path that is merely incomplete.

For footprint angles at inner points, the code averages the incoming angle (v minus t) and the outgoing angle (u minus v) arithmetically. With 350 and 10 that gives 180 instead of 0. The fix is to take the incoming angle plus half of the signed shortest difference, folded into -180..180 with (diff + 540) % 360 - 180. The case from the existing comment, 0 and 90, still gives 45. A test should cover a fully blocked start, where the list keeps only the initial stone and contains no null, and the angles 350 and 10, which should give 0 or 360 rather than 180.